The suspension settings list screen and several other data-bound screens still look up a few view ids (the toolbar and the saved-settings list, among others) through the old `com.husqvarna.bikeapp` R class. Now that the app uses the `com.veldanix` package, these lookups must resolve against `com.veldanix` resources, or the bindings may fail to find those views.

In `FragmentSuspensionSettingsListBindingImpl`, most entries in `sViewsWithIds` use the local `R`, but the toolbar (slot 9) and `savedSettingsRecyclerView` (slot 20) are qualified with `com.husqvarna.bikeapp.R`. The comment already warns that changing the package changes which id is looked up. With the package renamed, these two should point at `com.veldanix.R.id.toolbar` and `com.veldanix.R.id.savedSettingsRecyclerView`, so that the ids match what the inflated layout carries. I am keeping the slot numbers and the explicit qualification as they are. Switching to the plain `R` would change which class the id comes from, and that is more than I want to verify here.

The same stale qualifier shows up in many sibling bindings: track logs, engine map, web view, onboarding, sag assistant and others. `DialogErrorBindingImpl` uses `com.facebook.R.id.scrollView` in the same way. All of these get the same treatment, and I still need to check the remaining files for leftover references. A test should inflate each affected layout and assert that the toolbar and recycler view fields are non-null.